The generated binding classes for list cells do not agree on which data-binding component type and text adapters they use. Some point at one in-house package, some at another, with different package names for the same roles. This makes the cells hard to keep consistent, and it ties them to helper code that duplicates what the standard AndroidX data-binding library already provides. The text-value cell and its sibling item bindings should all rely on the standard AndroidX component and text adapters. Text and text size must still be applied on the same rebind conditions as today.

Today `TextValueItemBinding2` takes a `qs.bindingbase.BindingComponent` in both constructors and extends `TextValueItemBindingBase`. In `executeBindings` it calls `TextBindingAdapters.setTextSize` when bit 4 (full rebind) is set, and `TextBindingAdapters.setText` when either bit of 6 is set. Sibling cells such as the MV, singer and recharge items pull the same roles from differently named packages: `qs.adapters`, `qs.bindingadapter`, `qs.bindingcore` and `qs.bindingbase`. Those packages are probably parallel copies of one helper. Every cell therefore depends on whichever copy it happened to import.

The cleanest fix is to drop the in-house types and use `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter` directly. I could also pick one of the `qs.*` packages and point everything at it. That would keep a private wrapper alive for no real benefit, and it would still sit apart from `ViewDataBinding.mapBindings`, which is already the AndroidX call.

This cell's base type also has to change, because the constructor parameter type must match what the superclass accepts. I'll move it to `HistoryItemBinding`. Its constructor has to take the AndroidX component and still accept the same argument order: component, root, the field count of 1, the `FocusLinearLayout` and the `TextView`. That still needs a look. The same swap is needed in the other item bindings and in anything else that builds these bindings with a component.

One edge case: the AndroidX `setTextSize` probably treats its float as pixels, and its `setText` skips the update when the text is unchanged. Whether the old helpers behaved the same way needs checking, so that sizes don't visibly shift. The dirty-bit gating itself stays as it is. A test should pin down three things: a full rebind applies both the size and the text, a text-only change updates the text without touching the size, and a null text is handled without crashing.